The adapter that lists selectable channels by name still builds on a private list-adapter base class and leans on helper calls with unclear names for inflating rows, querying the channel store and loading logos. The rest of the adapters in this package are moving to the standard AndroidX RecyclerView, and this one has to follow so the screens that add channels build and run against the same list framework. Rows must keep their current behaviour: channel data looked up by name, logo, name, a 1-based number, focus highlighting, and the selection callback when a row gains focus.

Right now SelectableChannelAdapter extends recycler.ItemAdapter and works with ItemHolder. Each bind takes the channel name at that position and casts ChannelRepository.getInstance().host to io.realm.u_2. It then calls android.support.v4.media.d_2.j(realm, EPGChannel.class, "name", itemName) to get the EPGChannel and passes the stream icon to com.bumptech.glide.f_2.n. Rows are inflated through d_2.h. setItems copies the list and calls notifyDataChanged. When a row gains focus, the adapter calls listeners.OnChannelSelectListener.onChannelSelected(itemName, position, false). None of these names says what it does, and the base class is not the AndroidX adapter the other adapters are moving to.

The fix is a straight port onto androidx.recyclerview.widget.RecyclerView.Adapter with RecyclerView.ViewHolder. That means notifyDataSetChanged instead of notifyDataChanged. Inflation goes through LayoutInflater.from(parent.getContext()).inflate(...) with the same layout and attachToRoot false. The channel lookup becomes an ordinary Realm query: realm.where(EPGChannel.class).equalTo("name", itemName).findFirst(), on a Realm taken from the repository's realm field. I could keep the odd helpers as thin wrappers, but that would leave the unreadable names in place and tie this adapter to a different layer than its siblings. MultiTypeAdapter, SelectionAdapter and EpisodeAdapter are making the same move, so matching their form keeps the package consistent. For logos I'll call IconLoader.loadIcon with the same four arguments, the way SelectionAdapter already does. The listener becomes app.listeners.OnChannelSelectListener, and its method is onSelect.

Behaviour has to stay the same apart from the framework. setItems still copies the incoming list before notifying, so later changes by the caller don't leak in. The number text is still position + 1. The focus branch still sets the focus background, marks the name selected, and reports the name, the position and false. Rows still hold only names, so content follows whatever the repository holds for that name at bind time.

Other code has to line up with this. ChannelRepository needs to expose its Realm as a field named realm. The listener interface in app.listeners must declare onSelect with the same parameters. IconLoader has to resolve from this package without an import, so it probably lives in app.adapters, but I still need to check that. Anyone who constructs this adapter with the old listener type, or calls notifyDataChanged on it, needs updating. The RecyclerViews that host it should already be AndroidX views, which I still need to confirm.

A test should bind a position against a Realm that holds a channel with a matching name. It should check that the name text shows the channel's name and the number text shows position + 1. It should check that setItems replaces the contents with a defensive copy and refreshes the list. It should also focus a row and assert that onSelect receives the row's name, its position and false, and that the focus background is applied.